Several ad-policy and search helpers have names that say the opposite of what they do. The "update…Counters" checks only read state and answer whether an ad is due. The "reset" helper actually increments counters. Names/words results are also mislabeled. Rename them so call sites read truthfully.

In AdPolicy, updateJadvalYabCounters and updatePrimeCounters read the search count and visited flag from PrefsStore and return false for pro users. Nothing in the lines I'm touching writes state, so the "update" name is misleading next to isVideoAdDue and the other is…Due checks. I'm renaming them to isJadvalYabAdDue and isPrimeAdDue to match that family. I'm keeping the bodies untouched, so behaviour stays the same.

The callers in MainActivity need updating. I'm doing the same cleanup nearby. PrefsStore.resetSearchCounters increments every counter, so it becomes incrementSearchCounters, and AdPolicyTest's loop follows. findWordsByPattern actually queries searchNames, so it becomes findNames. The combineMode parameter becomes patternMode. WordResults words becomes names, and WordBookAdapter's getters, comments and position2 variable follow. Since this is pure renaming, the existing test should pass unchanged apart from the new call name.